The new-agent wizard's settings object is used under two unrelated type names: the wizard and actions hold one type, while the settings page casts it to another to read limits, agent type and description. Everything should share one settings type, so those casts cannot fail.

Today the action that builds an agent type from a database table creates a NewAgentWizard, takes its data through getWizardData() as an AgentTypeSettings, and fills in name from the table's name via getFreeElementName. Elsewhere, PopulationTypeComposite casts page.getSettings() to ModelSettings to read limitFlags, agentType and description, even though the page is typed on AgentTypeSettings. Two names for one object is confusing, and a cast like that can fail at runtime. I will move everything onto a single type, ModelComponent. Keeping AgentTypeSettings as a thin alias would leave those casts in place, so I will rename it at every use instead.

This action only needs its import and the declared type of permanentData changed to match the new return type of getWizardData(). The rest of its logic stays as it is. The same type change has to reach NewAgentWizard, NewAOCAction, ModelSettingsPage, WizardPageBuilder, ModelImportHelper and the casts in PopulationTypeComposite. Other users of the old names probably exist and still need a search. A test should check two things: creating an agent from a table still gives it a free, identifier-safe name taken from the table, and the settings page reads limit flags from the wizard's settings object without a cast error.